On the login dialog, the sponsor logos in the sponsor area sometimes fail to show, or show at the wrong size. This happens when the theme is applied before the sponsor logo container has been laid out. The three logos should always come out at a consistent size that fits the container: a third of its width, but no taller than its height. This matters because sponsors expect their logos to be visible on the login screen.

Right now, while applying the sponsor section of the theme in LoginV2DialogFragment, I read sponsorLogoContainer.width and height straight away. From those I derive standardImageWidth as a third of the width, and standardImageHeight as that value capped at the container's height. I then pass that height to setSponsorLogo for each of the three logo views. If this runs before the container's first layout pass, which is probably common when the theme is applied during view setup, width and height are still zero. Each logo then gets a zero size and ends up invisible or badly sized.

I want to wait until the container has real dimensions before doing the calculation. The lightweight option is androidx.core's doOnLayout on sponsorLogoContainer. If the view is already laid out and no layout is pending, it runs the block right away. Otherwise it runs once, after the next layout. I'll move the size calculation and the three setSponsorLogo calls inside that block. The header text and its color handling stay synchronous, since they don't depend on size.

A manual ViewTreeObserver listener would need its own cleanup, and post {} doesn't guarantee a measured view, so I'd rather not use either. One edge case: if the theme is applied again before layout happens, each call adds another one-shot callback. That's probably harmless, because each callback simply sets the logos. A test should check that setSponsorLogo receives a non-zero height computed from the container's measured width and height, even when the theme is applied before layout.